In the master temperature summary report, the column definitions are incomplete. The vehicle column declares no data type. The average, minimum and maximum temperature columns leave one of their key slots empty. As a result, the table probably cannot handle these columns the same way it handles other reports' columns, for example when sorting or formatting. Every column should be fully described.

Today the title list builds its TitleItems with positional arguments. The vehicle column passes null where the FieldDataType goes. The three temperature columns (AVERAGE_TEMPERATURE, MIN_TEMPERATURE, MAX_TEMPERATURE) already pass FieldDataType.DOUBLE, group 1 and the R.string.iM suffix. However, they pass null in the slot after the boolean that follows the data type. Other report items are moving to a single TitleItem parameter set, with fieldDataType, width, groupId and fieldName. This report should not rely on nulls that the shared table code may not expect.

My fix is to give the vehicle column FieldDataType.STRING and to fill the empty slot with each column's own key constant. That matches how keyItem already identifies the column. I am keeping the positional form because every other argument already lines up. I still need to check what that slot feeds, probably a sort or lookup key. A test should build the title items and check two things: vehicle is typed STRING, and each temperature column carries its own key in that slot with DOUBLE, group 1 and the suffix unchanged.